The dashboard never shows the usage-based insurance cards. A user who has not yet decided whether to share driving data should see the insurance card that offers the choice. A user who already shares it should see the cards with their insurance offers. If the answer is declined, refused or the request fails, neither card should appear. The aim is that eligible users actually find these offers.

Today the view model's dashboard load fires a set of per-vehicle requests: the software-update notification, the user profile, then the provisioning and VHR checks inside viewModelScope. None of them asks for the vehicle's UBI offers, and no LiveData carries an insurance or offers card, so the fragment has nothing to render. I'll add two nullable LiveData fields, saveInsuranceLiveData and ubiOfferLiveData. They sit next to the existing ones such as drivingScoreLiveData. In the same load I call ubiApiManager.sendGetOffersRequest with the vehicle VIN and a callback that holds this view model. This follows the pattern the surrounding calls already use, a callback object cast to BaseCallback, rather than a coroutine in viewModelScope. That keeps it alongside its sibling requests. The constructor probably already has ubiApiManager injected; that needs a check.

The callback does the deciding, and I'm guessing at what the payload means. If showUbiCard is set and the user has not opted in, it posts the insurance card. If showUbiCard is set, the user has opted in and offerDetails is non-empty, it posts the offers card. Every other case posts null to both, and so does a failure, so a stale card from an earlier vehicle is cleared. The fragment also has to observe both fields, register binders for both item types and place them in its card list. A test should cover each payload combination, plus a null payload or null response, and check that a failure clears both cards.